The speed-streak effect behind the cars in the track scene is named as if it were something else. Its update method, timer, data array, flags, colour table and wave-speed table all carry "crowd", "hud" or "frame step" names. The smoke-trail emission flag is also called as if it tracked crowd growth. Anyone reading or debugging the streaks has to work out that "crowd" means streaks. The names should say what the code does. Streak behaviour and every other behaviour must not change. The race loop that calls the streak update must keep working.

Today updateCrowd turns the speed streaks on once course.speed reaches Thresholds.fastSpeed. It turns them off below Thresholds.slowSpeed. On switch-on it sets the timer to 60000 plus a random part. Each active call advances the timer by a fixed 20 and fills crowdTrails, a [car][streak][segment][x1,y1,x2,y2] array. The head point waves with a phase taken from primeFrameSteps. paintCars later draws those segments with colours from hudColors and skips entries set to Integer.MIN_VALUE. The comments already call all of this "speed streaks". Only the identifiers disagree, and that mismatch is the whole problem. hudColors reads as if it belonged to paintHud, and primeFrameSteps suggests animation frames, though it holds wave speeds.

My plan is a rename only. updateCrowd becomes updateStreaks, crowdTimer becomes streakTimer, and crowdTrails becomes streaks. crowdActive and crowdReset become streaksActive and streaksReset. hudColors becomes streakColors and primeFrameSteps becomes primeWaveSpeeds. In updateAnimation, the local crowdGrew flag marks that a smoke puff was emitted and so gates resetting trailTimer. That one becomes emitted. The alternative would be to leave the identifiers and add more comments. But the comments are already right, and the names are what mislead people in call sites and searches, so renaming is the better fix.

updateCrowd is public and called from the race loop in Race, so that call site has to switch to updateStreaks in the same change. I should search the project for any other caller of updateCrowd, probably none but worth a look. I'll also check for reflective or string-based references. The other renamed fields are private or static private, and the local is method-scoped, so their uses stay inside this class. Comments that name the method need updating too. These are the class header listing of update methods, the carSprite doc, and the note in paintCars about entries that updateCrowd sets to Integer.MIN_VALUE. The worked example in the phase comment also names primeFrameSteps[3] and crowdTimer.

I have to keep every expression identical. The index choice course.level() > 1 ? 9 : GameState.world stays. The guard li < streaks.length && li < course.carCount stays. The reset-clears-only-while-active ordering stays, and so does emission resetting trailTimer only when a puff went out. The table contents are not touched. The aim is no change in output at all, including the quirk that the phase step ignores dt.

There are no real edge cases beyond the rename being complete. A half-finished rename would fail to compile rather than misbehave, because the fields are private and the old method name disappears. One risk is a collision: streaks as a field name must not be shadowed by a local somewhere in this class. The loops use rows, trail and entry, so that looks fine, but I'll check. The new local name emitted must not clash with anything else in updateAnimation.

A test should pin down that behaviour is unchanged. Drive a course above fastSpeed, then between the thresholds, then below slowSpeed. Check that the streaks stay on in the middle band and go off only below slowSpeed. Check that the first active update leaves every coordinate at Integer.MIN_VALUE. Check that painting skips those entries. With a fixed random source, the streak coordinates and smoke-trail timing should match the values from before the rename.